The per-app rule class names its settings after things they do not hold. The banner timeout is stored as "volume", the wake mode as "ringtone", the ringtone URI as "note", and sound, vibrate, foreground, hide name, hide text, banner theme, colour accent and the custom-colour switch all carry unrelated names. The class comment has to list the mapping, and the settings screen reads like it wires the wrong values to the wrong lists. The accessors should be named for what they actually store. The stored rule text and the app's behaviour must stay exactly as they are.

The per-app settings screen seeds each preference from an AppRule, and each one uses an accessor whose name means nothing for that setting. sa_timeout is filled from getVolume(). sa_wakemode is filled from getRingtone(), and onCreate replaces a null ringtone with "default" before that. sa_sound reads getRepeatCount() and sa_vibrate reads getRepeatDelay(). The ringtone picker reads getNote(), the foreground list reads getLedColor(), and hide text and hide name read getSnoozeMinutes() and getSnoozeCount(). The colour accent reads getTarget(), the custom-colour checkbox keys off getPriority() == 1, and the theme summary comes from getLabel(). The code works, and only the AppRule class comment spells out the mapping. A reader of this screen or of BannerSettings has to keep that table in mind to follow any of it.

The fix is to rename the AppRule fields and accessors after their meanings and update every caller. The renames are volume to timeout, ringtone to wakeMode, note to ringtone, repeatCount to sound, repeatDelay to vibrate, ledColor to foreground, snoozeMinutes to hideText, snoozeCount to hideName, label to bannerTheme, target to colorAccent, priority to customColor, and colorA and colorB to color and textColor. The class comment then shrinks to describing values and defaults. I could also keep the old accessors as thin aliases, or only improve the comments. Either way the confusing names stay in place, and the screen would still read as though volume drives a timeout list. A clean rename is short and the compiler finds each call site except those of getRingtone and setRingtone, so aliases add nothing.

One rename needs care: "ringtone" is reused. The old getRingtone() returned the wake mode, and the new getRingtone() returns the ringtone URI that used to be getNote(). A caller I miss will still compile but silently read the wrong value. So I have to treat every existing getRingtone and setRingtone call as suspect rather than rely on compile errors. In this screen that covers the null check in onCreate, which becomes a wakeMode check, the sa_wakemode seeding, and the sa_ringtone summary, which now parses getRingtone(). The comment there changes from "empty note" to "empty ringtone". The same applies in BannerSettings, where the wake mode comparisons against "default", "wakeunlock" and "wake" must move to getWakeMode(). The listeners and any other readers probably need the same audit.

The stored format should not move. The parser still reads the same positions: f[1] becomes timeout, f[2] becomes wakeMode, and f[4] through f[8] keep their order. Existing saved rules therefore load unchanged, and toString should probably keep emitting the same order as well; I will check that. The defaults carry over too: timeout -1, wakeMode "default", ringtone "", and bannerTheme and colorAccent "default". I am keeping local variable names such as sa_snooze and sa_repeat_mode as they are, to keep this to the model rename.

Several comments in the screen also mention the old names. The updateTimeoutState Javadoc says the summary is built from getVolume(). The custom-colour comment talks about "Priority 1". The getTheme and getColor2 docs in BannerSettings refer to label, target and priority. All of these should describe the new names so the comments stop contradicting the code.

The existing SingleAppPreferencesTest covers this well once its assertions use the new accessors. After choosing values on the screen, timeout should be 5 and wakeMode "none". Foreground should be 2, sound 1, vibrate 2, hideText 1 and hideName 2. The picked sound should land in getRingtone(), and after reset it should be "". Reopening the screen should show "5 seconds" for sa_timeout. That last check confirms the summary path still reads the timeout and not some neighbouring field.